Nothing checks today that turning the device while an interstitial ad is on screen leaves the ad alone. If the page were torn down and rebuilt on rotation, the ad could restart, vanish, or report "show" to the app a second time, and the app would count an impression twice. We want a test that rotates to landscape mid-ad and confirms that the same page stays up, is not finishing, and that the listener has heard exactly one show event.

The test class builds the interstitial page with Robolectric.buildActivity(...).setup().get() inside the show helper. It keeps only the activity and throws away the controller, so no test can drive a lifecycle event such as a configuration change afterwards. Existing tests cover showing, clicks and layout. None covers rotation, and that is where a recreated activity would re-run onCreate, reload the ad and fire the listener again.

I'll keep the ActivityController in a field, named page, that the helper sets, and still return page.get(), so the existing tests don't change. The new test calls show(81903, 1) and copies the current Configuration with orientation set to landscape. It passes that to page.configurationChange. Then it asserts three things: page.get() is the same instance as before, the activity is not finishing, and events is still just "[show]". If Robolectric recreates the activity, the controller gives back a new instance and the assertSame fails. So the test pins down that the page handles the orientation change in place, probably through its manifest declaration, which I still need to check. The events assertion catches a second show or a spurious close or click. I need imports for Configuration and ActivityController.

I'm doing the same for the reward video page in its own test class: keep its controller, rotate, and assert that the same reward view is still attached and the page isn't finishing. Copying the configuration from the live resources, instead of building a bare one, keeps every other field as it is, so orientation is the only thing that changes.